Code that walks track groups reads their size through an opaque field named `f`, so the loops over `TrackGroupArray` and `TrackGroup` are hard to read and review. They should use the public `length` field instead, so that bounds are clear and don't depend on an unclear internal name.

The two `findDrmFormat` overloads build their iteration range with `RangesKt.until(0, trackGroups.f)` and `RangesKt.until(0, trackGroup.f)`. `f` is an unclear name for what is really the number of groups or formats. `until` is exclusive, so the loop covers indices from 0 up to but not including the count. Switching to `length` keeps exactly those bounds. Empty groups still give an empty range, and the skip-groups-without-DRM behaviour stays the same.

The same `.f` reads show up in the other track-handling code: the quality mapper, the track selector, the index and format-list helpers, and the quality selector. I'll switch them all together so the codebase doesn't end up mixing both names. Nearby, `format.D`/`E`/`n` become `channelCount`/`sampleRate`/`codecs`, and `mediaPeriodId.a` becomes `periodUid`. The `.g` array accesses stay as they are. A test should check that `findDrmFormat` still visits every index from 0 to length minus one and returns the same format as before.